Tests that advance the virtual clock to trigger the next periodic location fix are unreliable. Once the first fix arrives, the tests move the main looper forward by the interval and wait for the next fix. Sometimes that fix never comes, because the location thread has not yet scheduled it when the clock moves. The periodic-update tests in the location manager suite and the live-share test should produce their next fix every time, without depending on thread timing.

Right now the tests call ShadowLooper.idleMainLooper with a number of seconds right after await returns. A location cycle hands its fix to the listener first and only then reads the clock to schedule the next cycle. So the test can wake up and advance the clock while the "location" thread is still between those two steps. The next cycle is then scheduled from the already-advanced time and is not due, and the following await hangs or times out. Waiting longer in the test would not help, because the problem is the ordering, not the duration.

My fix is a public static helper, later(seconds), on QHLocationManagerTest. It first finds every live looper whose thread is named "location" and idles it through its shadow, so any cycle in progress finishes scheduling. Only then does it idle the main looper by the given number of seconds. Checking isAlive matters because old location threads from earlier managers may still be listed. I make the helper public so LiveShareTest can use it for its five-second step instead of its own idleMainLooper call, which also lets that file drop its TimeUnit import. The three existing clock moves in this suite switch to the helper. The tests in this suite then await the next fix count after each later step.